A request can sometimes report both outcomes: the caller gets a response and then a timeout failure, or the reverse, when a reply arrives just as the retry loop gives up. The loading indicator can also stay stuck when a reply comes back quickly. Each request should finish exactly once, with either its response or its timeout, and the loading state should always clear.

Right now both the retry loop's final timeout check and `onResponse` read `completed` and then act on it, and the two run on different threads. A response can pass its `completed` check while the coroutine is also passing its `!completed` check. Then `onResponse` dispatches a result and the loop calls `callback.onFailure` with a `TimeoutException`. Marking `completed` as volatile would not help, because the problem is the gap between checking the flag and setting it. I want a single synchronized check-and-complete that returns whether this caller won. Both paths will use it, so only one of them goes on to dispatch. The timeout path now also calls `complete()` itself. I need to check that the code after the guard in `onResponse` does not call `complete()` a second time in a way that matters, and that `complete()` does not lock something else.

There is a second ordering problem. Each attempt enqueues the call before adding it to the loading queue. A fast reply could complete and probably clear the queue entry before it was ever added, which leaves the spinner stuck. Adding to the queue first removes that case. A test should race a response against the final timeout and assert that exactly one callback fires.